The chapter data model uses names that do not match what the fields hold. The player screens take a video's display name from something called "notes", and the file shown as a list thumbnail comes from something called "videoFileName". When a video is added to favourites, this thumbnail value is passed on under the vague name "itemText". Anyone reading or extending the player, favourites or list code is likely to misuse these values. Every caller should use names that say what the data is, with no change to what the app shows, plays or saves.

Right now `MediaPlayerActivity` fills `itemName` from `currentItem.getNotes()`. That value is shown in `videoNameView`, has its spaces encoded to build the `.mp4` URL under `/chapters/`, and is part of the `"uniqueId" + itemName` favourites preference key. So "notes" really holds the video's name. `itemText` comes from `getVideoFileName()` and is passed only to `favoriteStore.insertFavourite`. `PositionVideoAdapter` uses the same getter to load an image from the category's `/video/` asset folder into `thumbnailView`. That value is a thumbnail, not the video file. `FavoritePlayer` repeats the pattern with `chapterKey`.

I'm renaming the model itself rather than adding comments or keeping the old accessors as aliases. Aliases would leave two names for one value, and the wrong one would keep spreading. In `ChapterItem` the `notes` field becomes `videoName` and `videoFileName` becomes `thumbnail`. While I'm there, the other unclear fields get names that describe their contents as well. In this activity, `itemText` becomes `thumbnail`, and both `insertFavourite` calls (the add-favourite path and its alternate branch) pass it. The two places that load an item, the initial setup and the list-selection handler, switch to the new getters.

The risk is persisted data. The preference key is built from `itemName`, and favourites rows store the name and the thumbnail. These keep working only if the code that fills `ChapterItem` puts the same source columns into the renamed setters. The loader behind `loadVideo` probably calls `setNotes` and `setVideoFileName` today. It has to move to `setVideoName` and `setThumbnail` with the same values, or existing favourites will stop matching. `FavoriteStore` and any favourites list that reads the stored thumbnail still need a look, to confirm they treat that column as an image name. The `PositionVideoAdapter` constructor parameter also changes meaning, so its callers need checking.

A test should load a video by position and list index and check three things. The displayed name must match the old `getNotes` value. The built video URL must be the same as before. Adding a favourite must store the same thumbnail string and preference key as before the rename.